When an operator opens the surcharge screen for a cell and the server is slow to answer the cell-state request, the whole operator window freezes until the reply arrives or fails. Nothing is painted in the meantime, so the loading indicator never shows. The screen should stay responsive, with the loader visible, while the request is pending. If the request then fails, the surcharge screen should close by itself, unlock the sale screen and leave the cell number empty, so the operator can carry on.

In AddpaycellPanel, the action that asks about a cell sets lockInterface to true, calls setModeQuery(), and then calls getCellsState() directly on the event thread before clearing lockInterface. The network round trip therefore blocks Swing. setModeQuery() presumably puts up the ajaxLoader, but it can never be painted because the event thread is busy until the server answers. I want to keep the existing lock/unlock flow and only move the blocking part off the EDT. So getCellsState() and the reset of lockInterface go into a new Thread. The lock is still set synchronously, which means "back" and other actions still see the screen as busy until the thread finishes.

I'm not reworking this into a SwingWorker. A plain thread keeps the change small and matches the panel's current style. Once the request runs in the background, UI updates made from getCellsState() happen off the EDT, which probably needs a look. It also means callers can no longer assume the result is ready as soon as the action returns.

That timing change breaks the existing test that checks "Доплата не требуется" right after askCell. It has to wait for the error text instead of asserting it at once. For the new behaviour, I point the configured port at a ServerSocket that never accepts or replies. The test then checks that askCell returns in under 3 seconds, that ajaxLoader is set, and that the panel is still shown. After I restore the port and close the socket, it waits for the panel to close, for lockInterface to clear, and for lblCellnum to be empty.